The hit-test interface that views implement is named Context2, and it doesn't say what it does. Its bounds-check method also goes by different names across renderers (isInside, containsPoint). I want one descriptive interface with a single conventional method name for "does this int pair fall inside", so every renderer reads and is called the same way.

Today CellRenderer2 implements Context2. It overrides isInside(x, y), which returns true when both coordinates are at least 0 and below tableModel.width and tableModel.height, so the right and bottom edges count as outside. Other views such as TextView and LabelView call the same check containsPoint. The interface name says nothing about the contract, and the method name differs from view to view. Because everything is moving to IntPairPredicate, I'm renaming the method to test(int, int) in the style of a predicate. I'm not adding an alias, which would leave two names for one idea.

In this file the check's logic stays the same, bounds included. layout's parameter type also changes from UiHost to TextLayout2, following the same rename elsewhere. The cast to CellModel stays, and it will still fail for any other host. Every implementer, field, constructor and getLayoutRoot return type typed as Context2 has to move along with it, and so does every caller of the old method names. A test should check that test() accepts (0,0) and rejects x == width and y == height.